The main-screen test for picking a product suggestion drives the autocomplete field through its own API instead of the way a user would. It does not tap a row in the visible drop-down. Its Enter key presses may also arrive faster than the app accepts them. The test should choose the first suggestion by clicking its row in the shown popup, and it should send Enter the way a real user would, so that it exercises actual app behaviour and stays reliable now that the shared base test loops the main looper in timed 20 ms steps.

Today the test calls showDropDown, then setListSelection(0) and performCompletion on the AutoCompleteTextView. That skips the popup's ListView and its item-click path, which is where the app's completion handling really runs. So the test can pass even if a real tap would not fill the field, set the selected suggestion, or move focus to product2. I want to open the drop-down and wait with waitFor until isPopupShowing is true. Then I take the popup's content view as a ListView from the Robolectric application shadow's latest popup window, wait until it has child rows, and call performItemClick on row 0. I use waitFor for both steps because, with the base class now idling the looper in steps, the popup and its rows may not exist straight after showDropDown.

The app accepts only one Enter per 200 ms. Back-to-back pressEnter calls could therefore be dropped. I make pressEnter sleep 250 ms first, which means it now throws InterruptedException, and its callers have to declare that. The Intent, assertNotNull and assertNull imports are probably no longer used here, so I drop them and add a static import of shadowOf. The assertions should still pin the field text to "Samsung Galaxy S3", the selected suggestion's nameUrl to "samsung-galaxy-s3", and focus moving to product2.